Thumbnails for images whose EXIF orientation is 5 (transpose) or 7 (transverse) come out mirrored, because they are only rotated like orientations 6 and 8. They should be rotated and then mirrored, so these photos display the way the camera intended.

Right now in ThumbnailGenerator's orientation switch, case 5 falls through to case 6 and case 7 falls through to case 8. Both get a plain rotation matrix, and a comment even says no mirror step is added. EXIF 5 and 7 are the flipped variants of 6 and 8, so leaving out the mirror gives a thumbnail that is rotated correctly but reversed left to right. Cases 2 and 4 already build their own Matrix with postScale for mirroring, and I'll do the same here.

I'll split 5 and 7 into their own cases. Each sets the rotation (90 for 5, -90 for 7), posts a horizontal scale of -1, logs ORIENTATION_TRANSPOSE or ORIENTATION_TRANSVERSE, and breaks. Cases 6 and 8 don't change. I'll also rewrite the comment. A test should decode sample images tagged 5 and 7 and check that they match the upright reference pixel for pixel, not a mirrored copy of it.